The test classes' doc comments describe their coverage by bare job numbers such as "Job 37" or "Jobs 38 and 35". These numbers mean nothing to someone reading the tests without an outside list. Each comment should say in plain words what the class or test checks.

In ExamTopicsTest the class comment says it covers "Job 37" (answering a paper, handing it in, the report) and the answering screen's review of wrong answers (39). It points to 38, error reporting, as living in QuestionBankEntriesTest. The wrongAnswerAnalysisShowsEarlierAnswers test also opens with "Job 39:". The descriptions after the numbers are already good. The numbers themselves point to a numbering kept somewhere outside the code, so a reader can't use them.

I'm removing the numbers and keeping the wording, rephrased where a number stood in for the subject. The cross-reference to QuestionBankEntriesTest stays, now phrased by topic. An alternative would be to define the numbering in the code, but that keeps an indirection nobody needs. The same cleanup goes into QuestionBankEntriesTest and QuestionListsTest, and probably other test files use the same numbering and need a look. Only comments change, so the behaviour of the tests stays exactly as it is and no new test is needed.